In StreamUtil, readStream and readToBuffer use cryptic local names, `bo` and `o`, for the same byte buffer. Give them a clear, consistent name so the stream-reading helper is easier to follow and matches how neighbouring utility classes name things. Behaviour must not change.

Today readStream calls readToBuffer and holds the result in `bo`. It throws an IOException with "Failed to read stream" when that is null, and otherwise converts the bytes with toString, closes the buffer and returns the string. readToBuffer builds the same kind of ByteArrayOutputStream under the name `o`, fills it in 512-byte chunks until read returns -1, and returns null on an IOException. One object goes by two terse names, which makes the code harder to read than it should be. Sibling helpers such as StreamReader already call this `buffer`, so I use that name in both methods.

This is a pure rename, limited to locals inside these two methods. I leave `buf`, `read`, the null-on-error contract, the exception message and the platform-default decoding alone. Nothing outside the file refers to these locals. A test only needs to confirm that readStream still returns the stream's full contents and still throws when reading fails.